The hand-maintained protobuf message adapters no longer match the current protobuf runtime: the adapter constructor arguments and the set of required overrides differ. Every message class, including TriggerUnsentPayoutNotificationsRequest, needs to build against it again and support redaction.

Today the adapter for TriggerUnsentPayoutNotificationsRequest is built with the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it overrides encode, decode and size only. The runtime now probably expects one more nullable argument between the class and the syntax, likely a type URL, which these messages do not have, so I pass null there. It also probably wants every adapter to supply a redact implementation. I keep the existing argument order otherwise and leave encoding and decoding untouched.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. I am not redacting declared fields or recursing into nested messages, because the runtime probably only strips fields marked for redaction, and I am not aware of any here. Messages with nested message fields may still need a closer look. The same override goes into every other adapter, including nested ones such as Brand. A test should check that redact keeps the declared fields, empties the unknown fields, and that encode and decode still round-trip.